The CSV export of a table has several faults. If the first column is unticked, every line starts with a stray comma. Nested collections that are not lists, such as sets, make the export fail. So do plain values that are not strings, such as numbers or dates. And when no repository exists for the entity class, the error is logged but the export carries on with nothing to read. The export should produce well-formed CSV for any selection of columns and value types, and should give no file when there is no data source.

The header and row writer decides whether to emit a separating comma by checking whether a ticked checkbox's index in exportableCheckBoxes is greater than 0. That only holds when the very first checkbox is ticked. Otherwise the first ticked column also gets a leading comma and shifts every field. I want "every ticked column but the first", so I compare against the first checkbox whose value is true. The nested-collection branch tests instanceof Collection but then casts to List, so any Set throws ClassCastException. Iterating the Collection directly removes that mismatch. getValue ends with a bare (String) cast, so an Integer, BigDecimal or date breaks the export. value.toString() covers them. I still need to check whether null is handled earlier in that method, because the cast let null through and toString would not.

In the stream case, RepositoryForClassNotDefinedException is caught and logged, but control falls into default and the method goes on with a null stream. Returning null there matches what the method already does when UTF-8 is rejected. The caller should already treat null as "no file", but I should confirm it does. Tests should pin down three things: an export with the first column unticked has no leading comma; a Set-valued column and numeric columns are written; and a class with no repository yields no resource.